The password-change screen still reaches the view model and the stored access token through Java-style getter calls. Related login and password screens are moving to Kotlin property access, and this screen has to follow so it keeps compiling and behaving the same.

Right now the activity calls getMViewModel() to fetch currency info, to log out whenever GlobalInstance.instance.getAccessToken() is non-empty, and to submit modifyPwd with the old and new password. Other login screens are switching to mViewModel and to GlobalInstance.instance.accessToken as a property. It looks like BaseActivity and GlobalInstance are changing shape, so the old getter calls will probably stop resolving. The fix here is a rename only: use mViewModel?. for the three calls and accessToken.length for the token check.

The behaviour has to stay exactly the same. Logout should run only when the token length is above zero, and the success toast has to stay. Sibling screens also renamed their callback parameters, to success and error. So I still need to check whether the modifyPwd callbacks here, passed by position, line up with the new parameter order. A test should confirm that logout fires only when a token is stored, and that modifyPwd still shows the toast on success.